The UI test helper that types text into a text field can only add characters; it cannot erase them. Tests need to type text and then delete it, the way a user would. One example is checking that a name cleared back to empty leaves the Save button disabled.

Today `Ui.type` clears the field. Then, for each character, it builds a KEY_TYPED `KeyEvent`, hands it to every key listener, and appends the character to the text. A '\b' would therefore be delivered to the listeners and then added to the field as a literal backspace character. I want '\b' to act like the Backspace key. The last character is removed from the field first, and then the key event is sent to the listeners. A real text field has already deleted the character by the time listeners see the backspace, so a listener that re-reads the field (probably the one that enables Save) sees the shortened text. The character itself is not appended. A '\b' on an empty field would throw from `substring`. I accept that as a misuse by the test.

The Save-dialog test in `InstrumentTest` can then type "x\b" into the `CmdDataSelector` name field. It should assert that the "Save" button is disabled. After that it types the real name as before. That check pins down both the erase order and the listener call. I also update the javadoc to describe the '\b' behaviour.